The guests screen shows only two tabs, incoming and my invites. The watchers page exists but is left out, so users cannot see who watched them from this screen. Bring back a third watchers tab next to the other two.

Today GuestsFragment returns 2 from getPageCount, and createPage handles only positions 0 and 1. Any other position throws IllegalArgumentException. The doc comment says outright that the third tab, watchers via MoreGuestsFragment, is left out of the build. In onViewCreated, setTabNames gets only the incoming and my_invites strings. Three places must agree on the tab set: the page count, the createPage branches and the tab titles. Changing only one would give a mismatched pager, or the exception for position 2.

So I'll raise the count to 3, add a branch that returns MoreGuestsFragment for position 2, and pass R.string.watchers as the third title. I'll also update the comment so it no longer says watchers is excluded. MoreGuestsFragment needs no arguments here, unlike the earlier branches that set a bundle. I still need to check that it builds without them. I should also check that pageChangeListener and anything keyed on page index cope with a third page. A test should show that three pages are created in order, with position 2 being the watchers fragment, and that the three titles line up.